The navigation bar content goes through two small helper classes, one for the "nothing remembered yet" marker and one for building composable lambdas, instead of using the runtime's own marker and lambda factory. This extra layer is not needed, and it is fragile: the remember check compares objects by identity, so it only works if the helper hands back exactly the object the composer uses. The rail and bar items should work directly with the runtime, so the two helpers can be dropped from this file and their imports removed. Click-handler reuse, icons, labels and flags must behave exactly as they do now.

Right now both the rail branch and the bar branch use the same remember pattern. Each calls composer.changed on onSelect and on the item, reads composer.rememberedValue(), and creates a new NavItemClick only if something changed or the remembered value equals EmptyMarker.EMPTY. The rail uses kind 0 and the bar uses kind 1. The icon and label slots get composable lambdas from ComposableLambdas.create, called with a fixed key, a NavItemLabel of kind 0 to 3, and the composer.

The weak spot is the identity check with ==. It is only correct if EmptyMarker.EMPTY is the very object the composer returns for an empty slot. If it ever were a different instance, the first composition would skip creating the handler and pass the empty marker on as the click action. The lambda helper is just a thin pass-through. So I want to compare against the runtime's own empty sentinel, S.l_2.a, and build the lambdas with a0.f_2.b. That removes the indirection and the two imports. I'm not keeping the helpers and fixing them in place, because a helper whose only job is to return the runtime's object adds nothing here.

The factory a0.f_2.b takes an S.p_2, so I have to cast composer to (S.p_2) at all four lambda sites. That cast only works if the runtime.Composer we receive really is an S.p_2 at runtime. I believe it is, but I still need to check before relying on it. Everything else stays the same: the keys -104600721, 1110602764, 216408758 and -1268411783, the NavItemLabel kinds, the railItem flag value 196992, and the bar's flags & 0xe | 0x180c00. The helper classes probably have other callers, so those need a look. The helpers can only be deleted once nothing refers to them.

A test should check four things. On first composition a NavItemClick is created and stored. Recomposing with the same onSelect and item reuses that exact instance. Changing either input creates a new one. The rail passes labels of kinds 0 and 1 and the bar passes kinds 2 and 3, with unchanged keys. The test should also exercise the composer cast, so a composer of the wrong type fails there and not somewhere later.